When a mechanic's asset download is interrupted before its progress counter is recorded, the next sync delivers every asset again. Each asset should still end up linked to each of its checklists exactly once: FL-001 to CL-FORK-DAILY and CL-FORK-MONTHLY, FL-002 to CL-FORK-DAILY only. Any repeat links would show the same checklist twice for one asset and could skew what the mechanic is asked to complete. We need a regression test that covers this case.

The existing sync-download test checks Parameters and AssetTeams after a normal login download, but nothing covers a download that has to resend data. The download status row with id "ASS" in DataDownloadStatusTable probably drives resumption through its downloadedCount. If I set that count to 0 and save it through AppBootstrap.getDatabase(), the next sync should act as though no assets were counted and fetch all of them again. That reproduces the interrupted-login case without faking a network failure. The part most likely to go wrong is the CheckListUtilization link rows. If they are inserted instead of upserted on each asset delivery, a second pass duplicates them.

The test triggers "Force Sync" from the menu and expects the "Downloading Data" dialog. It then polls AppBootstrap.isDownloadComplete() with a time bound of 30000 ms so a hang ends the wait rather than blocking the run, and calls Cn1.quiet() afterward. The assertions compare the full ordered list of checkListId values for each asset, FL-001 and FL-002. Comparing the full list catches both duplicates and missing links. A simple "contains" check would miss a doubled entry. If this test fails, the insert path for utilization rows needs a look to see how it keys existing links.